The withdrawal-success popup in PopopWindowTiXianOk does not dismiss when the user taps outside it or presses back, even though outside-touch dismissal is intended. The popup should close on an outside tap and respond to focus-dependent input like the back key.

Right now showAsDropDown calls popup.showAtLocation on the activity's decor view first. Only after that does it set the background drawable, setOutsideTouchable(true) and setFocusable(true). Android's PopupWindow probably reads these flags when it builds the window's layout params at show time. So setting them after the window is already shown likely has no effect until the popup is updated or shown again. That would explain why outside taps and the back key don't dismiss it.

The simplest fix is to configure everything first and call showAtLocation last, keeping the same anchor, gravity and zero offsets. I could instead call popup.update() after setting the flags. But reordering is clearer and avoids a second layout pass. The popup is MATCH_PARENT, so an "outside" tap may rarely land outside the content. The backdrop layout probably still needs a look. A test should check that after the popup is shown, the back press and an outside touch both dismiss it.